The collect/follow screens refer to the saved-product type under three different import paths: `user.model.bean`, `user.data.model` and `user.collect.model`. The fragments, adapter and view models therefore do not agree on one type. We want a single collection-product model inside the collect package that every screen, adapter and view model uses, so the pieces fit together and are easier to maintain.

At present DownFragment imports CollectionItem from `com.gallavan.app.user.model.bean`. It observes `downViewModel.getRemovedItemsLiveData()` as a `List<CollectionItem>`, and in `onClickDelete` it takes `adapter.getSelectedItems()` into a `List<CollectionItem>`. The related code does not agree on where the type lives. DefaultFragment and FollowProductAdapterNew use a `user.data.model` import, the collection view models use `user.collect.model`, and FollowProductListFragment uses the `model.bean` one. The plan is to settle on one type, `CollectionProduct` in `com.gallavan.app.user.collect.model`, and point every caller at it. A one-off alias or cast in DownFragment would only hide the split.

In DownFragment the work is a type swap: the import, the Observer's generic and `onChanged` parameter, and the selected-items local. Removal and delete logic stay the same. The same swap is needed in DefaultFragment, the adapter's fields and setters, `loadCoupons` and its `instanceof` check, and the `onLoaded` callbacks. Other users of the old names in files I haven't opened still need a look. A test should check that deleting selected items, including select-all, still calls `removeCollections`, and that removed items leave both the monitor and out-of-stock lists.